When LogCollector.init is called again with the same URL, it creates a new scheduled timer but leaves the earlier one running. Each repeat init adds another executor thread that keeps firing onTimer, so ticks multiply and threads leak. A repeat init should replace the timer, so that only one remains active.

Today init builds the store, device id and event queue only on the first call. After that it refreshes the context and always assigns a fresh Executors.newSingleThreadScheduledExecutor() to timerService. The old executor is never shut down, so its scheduled onTimer task keeps running next to the new one. The fix is to shut down any existing timerService before creating the new one. I considered keeping the existing timer and skipping creation, but the new timeInterval has to take effect, so replacing the timer is the simpler choice. The null check covers the first init, when there is no timer yet. shutdown() lets a tick that is already running finish and cancels the later periodic runs. I also need to update the comment above the eventQueue check so it says the timer is replaced.

Separately, the comment on the view access data is wrong. It describes "view|start|loadTime|userId", but the stored data contains an empty field where endViewAccessEvent writes the end time in its own record. I'll correct that comment. For the test, I'll read timerService through reflection before a second init and assert that the earlier executor isShutdown.